Both telemetry emit paths in KmTelemetry resolve the reported identity through a helper that takes the environment plus an argument named "canonical", which hides that it is the client key. I want identity resolution to read as something the environment does with a clearly named client key, with no change to what gets reported.

Today KmTelemetry calls resolveIdentity twice: once in the first emit path, where a null active-client count is reported as 0, and once in the startup active-clients path. Both pass env and, as canonical, the value of clientKeyStore.getOrCreate(), which may create and persist the key the first time it runs. The name "canonical" says nothing about where the value comes from. Because env is always the subject, I'm making resolveIdentity an extension on env's type and renaming the argument to clientKey. Renaming the argument alone would have helped, but it would leave the environment looking like just one more parameter.

Behaviour must not change. getOrCreate is still called exactly once per emit and before the message is formatted, so the first-run key creation stays where it is. The definition of resolveIdentity has to move to the new receiver form, and any other callers probably need the same update, so that still needs a look. The telemetry module still builds Telemetry from a ClientKeyStore and a TelemetrySink. A test should pin down that both paths produce the same identity as before for a given environment and key, and that getOrCreate runs once per emit.